Every fragment exposes a static `newInstance()` that never creates anything. It only returns the instance stored by the last `onCreate`, or null. That name misleads readers and callers into thinking it constructs a fragment. Rename the accessor consistently across all fragments so the name matches what it does.

In GironeFragment, `newInstance()` just returns the static `instance`, which `onCreate` assigns. The Javadoc even has to warn "despite the name". MainFragment, OverFragment, NoGoalFragment, ResultFragment, ClassificaFragment and Livescore follow the same pattern: they hold a static field set in onCreate and return it. The Android convention is that `newInstance` is a factory, so the name suggests callers get a fresh, safe object when they may get null. I'll rename it to `getInstance()` everywhere and not make it actually construct a fragment. Constructing one would change behaviour, because callers like MainFragment rely on the instance the activity already attached.

The rename has to reach every caller: MainFragment's calls into ClassificaFragment, GironeFragment, ResultFragment, NoGoalFragment and OverFragment, the calls in GetArguments, RulesTest, and any comments mentioning `newInstance`. That includes the GironeFragment onCreate comment and Livescore's class doc. Behaviour is unchanged. The method can still return null before onCreate, and setRisultato still needs onViewCreated to have run. The existing RulesTest cases, updated to the new name, should still pass.